The validation method `canGo` in EvaluateActivity routes every return through a throwaway boolean local, which makes a simple check harder to read. It should return its result directly. Behaviour must not change: missing ratings or an unscored product still block submission.

Right now `canGo` declares a boolean `a`. On each early exit it sets `a` to false and then returns `a`. At the end it sets `a` to true and returns that. The variable holds nothing between those steps, so it only adds noise. I'll return the literals `false` and `true` directly.

The logic stays exactly as it is. Ratings are doubled and truncated to int, and a zero for `att` or `ship` still fails. Any product whose `score` is 0 still fails partway through the loop. Because of that, `evaluate_arr` may be left partly filled when a later product is unscored, and its behaviour is unchanged.

The other files get similar small cleanups: an unneeded Serializable cast and a float literal. Nothing else depends on this change. A test should pin three cases: zero attitude or shipment rating returns false, an unscored product returns false, and when everything is rated it returns true with "id|score|content" entries.